The smart account screen should show when its asset figures were last updated. The server sends that time as month/day/year with a 24-hour clock, and the screen should show it compactly as month-day and hour:minute followed by the "update" text. The shared date formats offer neither pattern, so this cannot be built.

DataFormat holds shared SimpleDateFormat constants. It has MM/dd/yyyy and yyyy-MM-dd, plus mdyHmsVerticalCn, which uses a 12-hour clock with an am/pm marker ("hh:mm:ss aa"). That pattern cannot read a 24-hour server time like "MM/dd/yyyy HH:mm:ss", and nothing gives a short "MM-dd HH:mm" output. SmartAccountActivity wants to parse with mdyHmsVertical and format with mdHmHorizontalCn, so I add both constants here. Changing mdyHmsVerticalCn in place would break whatever still reads 12-hour text. The parser uses Locale.US like its neighbour, and the output uses Locale.CHINA like the other display formats.

These are shared, non-thread-safe SimpleDateFormat instances, so callers should parse and format under lock. The new DateUtils.parse does that and returns null on empty or bad input. The activity calls the parse through DateManager.getIns(), and that method still needs a check. A test should pin "03/05/2024 14:07:09" to "03-05 14:07" and show that bad input does not crash.